Screens that load data through the shared request builder hand it their success and error callbacks through a method and callback type whose names are unclear. That makes the request code hard to read and maintain. Every caller, including the home pick page, should subscribe using standard RxJava callbacks instead.

Right now `loadData` in `HomePickPresenter` calls `.a(...)` on what `HttpRequestBuilder.api(view.getActivity(), "home/pick")` returns. It passes two anonymous `d.c.b_2` instances. The first stops the swipe refresh, fills the adapter from `result.getData().getList()` and shows the footer. The second logs the throwable through `Logger.error`. Both only define `call`, so they probably match RxJava's single-argument action. `a` is then probably a subscribe taking an onNext and an onError. I still need to confirm that what `api(...)` returns exposes `subscribe` with two such actions.

I'll switch to `subscribe` with `rx.functions.Action1` and leave both callback bodies alone, so behaviour stays the same. I prefer that to keeping a project-specific callback wrapper, which would just keep the unclear name alive. The same swap has to happen together in every caller, including the search, nine, ddq, home cache, collect and personal screens. Any remaining use of `d.c.b_2` needs a look. A check should confirm the success path and the error path still run as before.